The query- and body-encoding interceptor methods in the API client re-throw I/O failures through a generic helper that hides checked exceptions from the compiler. As a result, neither method's signature admits that it can fail with an IOException. Callers and the interceptor chain cannot see or handle these network errors in the normal way. The methods should declare IOException honestly and keep propagating it unchanged.

Today encodeQuery and encodeBody catch every Exception. When the exception is an IOException, they pass it through the private static helper rethrow. That helper casts the exception to a type parameter that the callers instantiate as RuntimeException, so the checked IOException escapes without any throws clause. This is the "sneaky throw" trick. It works at runtime, but it lies about the contract: the compiler treats these methods as unable to throw IOException. That is awkward for anything calling them from an Interceptor, whose intercept method already declares IOException. Other exceptions fall back to retrying chain.proceed with the original or a rebuilt request, and I leave that behaviour alone.

The straightforward fix is to add throws IOException to both methods and throw the caught exception cast to IOException. Once that is done, rethrow has no callers and I delete it. The runtime behaviour for I/O failures stays the same, so the main thing to check is whether any caller invokes these methods outside a context that already handles IOException; those call sites would now fail to compile and probably need a look. A test should stub chain.proceed to throw an IOException and assert that the same instance propagates from each method.